The in-meeting helper class is called ConfActivity2, yet it is not an activity. Its own join-point metadata already names it ConfHelperImpl. The Java class name should match that identity so that logs, the TAG, and the aspect signatures agree. All collaborators, including AcceptConfCallback, need to keep compiling against it.

ConfActivity2 is a plain helper that implements EventCallback, and its TAG comes from its simple name. Its aspect Factory, however, is built with "ConfHelperImpl.java", and the method signatures refer to com.huawei.hwmconf.presentation.interactor.ConfHelperImpl. So the log tag and the join-point metadata describe two different classes. I want the class itself to be ConfHelperImpl. The TAG then follows from getSimpleName, and the Factory's class argument matches its file string. Aliasing a constant or subclassing would leave the mismatch in place, so a straight rename is the right move.

Every holder of the type has to follow. AcceptConfCallback stores the helper, logs through its TAG, and calls initRenderManager in onSuccess. JoinFailFeedbackListener, MeetingDurationUpdater, DismissDialogListener, ResultCallback2, and the AroundClosure classes also name the type, and the closures cast state[0], so a missed cast would fail to compile. Comments that name ConfActivity2 need updating too. A test should check that onSuccess logs under the "ConfHelperImpl" tag and still initialises the render manager.